The home screen's view model can only move playback forward to the next chapter. There is no way to go back to the chapter before the current one. Listeners should be able to step back a chapter the same way they step forward, with the loading indicator showing while the earlier chapter is fetched.

Today HomeViewModel has a next-chapter path. It asks playerManager.fetchNextChapter for the chapter after chapterState.value inside viewModelScope on the IO dispatcher with the exceptionHandler, and then hands the result to PlaybackController.play. Nothing goes the other way, so the UI has no previous-chapter action to bind to. I want a matching previousChapter entry point that follows the same steps: stop the controller, set loadingState to true, then do the fetch off the main thread. Keeping the ordering identical means the UI sees the same loading feedback in both directions.

For the work itself I plan to call a helper in app.home, playPreviousChapter, and pass it the view model. I am not inlining a fetch here, so the helper's behaviour still needs a look. A likely edge case is being on the first chapter, with no earlier chapter to go to. I should check that loadingState is cleared on that path and on failure. A test should assert that playback stops, loading turns on, and the chapter before the current one ends up playing.